The activities that use ButterKnife annotations (@Bind and @OnClick), along with their ViewBinder classes, look up view ids through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. The references need to point at the real generated ids so that these screens compile and bind their views and click handlers to the layouts. The affected screens include password recovery, phone change and check, phone success and wallet cash apply.

FindPasswordActivity currently binds verifyCode, mPhoneNum, retryVerifyCode, retryContent and nextStepVerify with @Bind(R.ViewIds.…). It also wires onNextStepVerify, onRetryVerifyClick and onVerifyContentClick through @OnClick(R.ViewIds.…). The ids Android generates for layout views live in R.id, and it is unclear what R.ViewIds refers to. So I will replace each R.ViewIds reference with the matching R.id constant and keep the id names unchanged. I won't add an alias class that maps ViewIds to id, because it would keep an indirection that nothing needs and that ButterKnife's generated code would still have to follow. Field names, method names and click logic all stay the same.

The ViewBinder classes call findRequiredView and castView with the same constants, so they have to change in step. Otherwise the annotations and the binders would disagree, or the binders would fail to compile. The same swap applies to PhoneCheckActivity, PhoneChangeActivity, PhoneSuccessActivity and WalletCashAppliActivity. In WalletCashAppliActivity the switch cases on v.getId() also need R.id. Other files probably still reference R.ViewIds, so I should search the whole project. A useful check is a build followed by opening each screen: any missing id makes findRequiredView throw during binding, and clicks on retry_verify_code and next_step_verify should still reach their handlers.